The home screen no longer builds. The models and adapter it relies on for the coupon popup, the home tab configuration and the phone list now expose Kotlin-style properties, and the fragment still calls them the old way. The tab content type, content, image width, font colour, font size, tab type, link, image URL, the adapter's page total and the popup's show flag all need to be read through the updated API. The home page must compile again and behave exactly as it does today: same popup rule, same advertisement display, same five- or six-page decision and phone popup.

The fragment reads its data through Java-style accessor calls: `info.isShow()` for the coupon popup and `tab.getTabContent()`, `getTabContentType()`, `getImgWidth()`, `getTabFontColor()`, `getTabFontSize()`, `getTabType()`, `getLink()` and `getImageUrl()` in the tab-info callback. It also calls `homeChildTabAdapter.setTotal(...)` and `getTotal()`. The classes behind these now expose properties, so these call sites probably no longer resolve from Kotlin. That is why the build fails, and it is the whole problem in this file.

The fix is to switch each call site to property syntax, such as `info.isShow`, `tab.tabContent` and `homeChildTabAdapter.total = 6`. I could instead add getter functions back onto the models to keep the old calls working. That would mean keeping duplicate accessors next to the properties just for one caller, and Kotlin would probably report clashes with the property getters anyway. Using the properties directly keeps the fragment in line with how the rest of the Kotlin code probably reads these classes.

Two places need more than a spelling change. `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` takes a Float, and `tab.tabFontSize` is no longer typed that way, so I convert it with `toFloat()`. I should check what the field's declared type is now. If it is a String, `toFloat()` throws on bad input, where a numeric field would simply widen. The second place is the phone lookup in `call()`. There the result is cast to `MutableList<TelsBean>` instead of `List<TelsBean>`, probably because `CustomPhonePopUpView` now takes a mutable list. At runtime this is the same unchecked cast onto `java.util.List`, so nothing changes for the user. An empty list still shows nothing and gives no message.

Behaviour has to stay identical, so I leave the fragile parts as they are and do not fix them quietly. `Integer.parseInt(tab.tabContentType)` still throws on a non-numeric type. Type 1 shows the image, with its width converted from dp through `Px2DpUtils.dip2px`. Type 2 shows text, and any other number leaves both views alone. `Color.parseColor` runs only when the font colour is non-empty. `ish5` is still recomputed afterwards from whether the tab content is non-empty, and that overrides the branches above it. The adapter is still rebuilt on every load, with `total` set to 6 or 5. In `onPageSelected`, the check `homeChildTabAdapter.total == 6` still decides whether the position is passed through or shifted by one. The popup still needs `isShow == 1`, and the activation-code path for logged-in users is untouched.

Other files probably have call sites with the same old accessor style against these models. Those need their own pass. `toStringNoNull` is still applied to `link` and `imageUrl`, and that extension accepts any nullable value, so nullability changes there are absorbed.

A test should pin down the outcomes rather than the syntax. Non-empty tab content should give six pages, and empty content five. With five pages, selecting position 1 should call `initSelect(2)`. A type-1 tab should load the image with the converted width. A type-2 tab should set the text, the colour and a font size equal to the configured value in sp. The popup should appear only when the show flag is 1.